The sneaker-shelving confirmation dialog, like several other Compose screens, imports standard Kotlin and Jetpack Compose types through short, opaque package names such as at, bt, j0, d2, ps, u and u0. That makes the file hard to read and hard to match against library documentation. These imports should use the real library packages so the code is clear and maintainable.

The confirmation dialog composable pulls in Function0, Function2 and Function3 from at, and Intrinsics and Lambda from bt. It gets Density from d2, and Applier, Composer, ComposerImpl and ScopeUpdateScope from j0. Unit comes from ps, ColumnKt and RowKt from u, and Alignment and Modifier from u0. These are well-known types from the Kotlin stdlib and from Compose runtime, ui and foundation.layout. I'll point each one at its canonical package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.foundation.layout. The class names stay the same, so the file body should not need edits.

I'm only remapping names whose real identity is clear. Entries like j0.c3_2, j0.e0, j0.e0$b, u.l1_2, u.m, u.Arrangement, u.SizeKt, b0.ParcelIterables and l6.Dimens stay as they are for now. Guessing at those risks pointing at the wrong type, and a wrong guess compiles badly or, worse, binds to something unintended. The other Compose screens in this area (the repair UI, the level-up screen, the tutorial cover, DialogsKt) get the same remapping so the codebase stays consistent. I still need to check that no file keeps a mix where one symbol resolves through both old and new packages. The main check is that the module compiles and the dialog still renders and dispatches its callbacks unchanged, because this should be a pure import change.